Theme defaults across the UI toolkit are reached through a function call such as `CustomSwitchTheme.getDefault()`, which reads awkwardly next to the properties callers chain onto it. Callers should be able to write `CustomSwitchTheme.default` and the like, consistently across every theme and call site, so the API reads as a value.

Today the switch preview builds its theme with `CustomSwitchTheme.getDefault().copy(...)`, setting `checkedTrackColor` from `firstShowButton.value`. It needs an import of the `getDefault` extension from the `switch_.theme` package. The same function shape appears for `SwipeRefreshTheme`, `GenericButtonItemTheme`, `CustomSearchLayoutItemTheme` and `QuickAccessItemTheme`, in default parameter values, in `?:` fallbacks inside `LazyPagingColumn`, and in previews. I am moving every theme to an extension property named `default` on each companion, keeping the same package. Then each call site drops the parentheses and swaps the import. Renaming the function alone would be inconsistent, so all themes have to move together.

The declarations in the theme files still need changing, and any call site I miss fails to compile, so the build catches leftovers. One thing to check: if a default reads composition locals such as `TalreZoTheme.colorScheme`, the property getter has to stay `@Composable`, like the function is now. The copied track colour and the `selectedButton` wiring stay as they are. A preview or screenshot check should confirm the defaults render exactly as before.